The handler wrapper type used by the internal player is named r1.y_2, a name that says nothing about its role. It should carry a descriptive name, such as SystemHandlerWrapper, so that code that posts messages to the playback thread is easier to read and maintain.

In the prepare path of PlayerManager, the code clears any playback error and picks state 4 when the timeline is empty, otherwise the buffering state. It then bumps pendingOperationAcks and pulls the handler from preparedPlayer.internalPlayer.i. It gets a message through the static r1.y_2.b(), sets its payload to handler.a.obtainMessage(0), and sends it. The type name y_2 hides that the class wraps a system handler, so I am renaming it to SystemHandlerWrapper. The handler variable's type and the static factory call both follow the new name. Nothing else in this method changes, including the message what value 0 and the updatePlaybackInfo arguments.

The rename is not limited to this file. The class declaration itself and the field type of internalPlayer.i have to change, along with every other reference across the project. I have not checked whether r1.x_2 or the method b deserve new names too, so I am keeping this step narrow. No behaviour changes, so a successful compile plus the existing prepare and playback tests is enough to confirm the rename.